When the payment history list fails to load, the failure handling in the history list widget is split across two separate checks on the same result, and they have to agree on what an API error is. Failure handling should read as one path: API errors are reported and the loader is hidden, and other errors go to the generic handler.

Today, inside the mutex-guarded call to paymentHistoryUseCase.getHistory, success goes to handleResponse. A failure is looked at twice. First, exceptionOrNull() is cast to ApiErrorException and passed to handleApiError. Then onFailure runs: it calls handleError for any other exception, and for an ApiErrorException it only calls LoadingIndicator.hideLoading. The behaviour works, but the API-error path is spread over two places joined by a negated type check. That is easy to break if one side is edited alone. Other view models in this change are also tidying how they hide the loader.

I will fold everything into onFailure with one type check. For an ApiErrorException it calls handleApiError and then hides the loader. Otherwise it calls handleError. The order stays as it is now: the error is handled first, then the loader is hidden. So nothing the user sees should change. Tests should check three cases. An API error calls handleApiError exactly once and hides the loader. A non-API error calls only handleError. A success calls neither.